The round-restart test carries its own copy of the emulator launch, the key codes, and the wait-and-press helpers that the shared GameDriver base already provides. It also still calls ImageBank.loadFont2() by hand when the results screen (12) comes up, to work around issue 15. Both make the test drift from how the other game tests drive the game, and the workaround can hide whether the results pages really load their own font now. The test should use the shared driver and pass through the win sequence with no help.

Today RoundRestartTest starts Headless itself with the in-memory RMS, the system class loader and the GloftBLST jad. It then waits for menu 1 on screen 3, presses FIRE, waits for screen 4, presses FIRE again, and waits for menu 2 on screen 5. It defines UP, DOWN, FIRE and LEFT_SOFT as its own constants, plus private waitForScreen, waitForMenu and a press that holds a key for 300 ms and then pauses 500 ms. That is the same driving code GameDriver exists for. Keeping a private copy means any timing or launch fix has to be made twice, so I'll have the test extend GameDriver and let launch() call toMainMenu().

The other leftover is in the loop that presses FIRE until screen 8, the next puzzle's loading screen. On screen 12 it loads font 2 by hand, because the results loader did not load it and every frame threw. If that stays, the test can never tell me whether issue 15 is fixed in the game. I'll drop it so the loop is plain FIRE presses. That depends on the results-page loader now loading font 2 itself. I still need to check that before relying on it; if it doesn't, the loop will spin forever on screen 12 rather than fail cleanly.

I also need to confirm that GameDriver's press, key constants and toMainMenu behave as the removed code did. The inherited press and DOWN have to match what the menu helpers in this class expect, and toMainMenu has to leave music off, since the class comment promises that. The assertions stay as they are: cooldown2 equals 1 on a win, puzzleIndex moves to 1, and the new puzzle starts with its move count at 0. Running this test now also pins down that the results pages work without any font help from the test.